The Big5 file converters (the DOS variant, FileConvertBig5_NHC, and probably others) are full of casts that do nothing. They clutter the byte-copying loops and trigger "redundant cast" warnings. I want them cleaned up so the code reads plainly. The converted output must stay exactly the same.

In FileConvertBig5_DOS the copy loop stores t_char1 and t_char2 into t_buf_dest with an explicit (byte) cast. Those variables must already be bytes, because otherwise dropping the cast would not compile, so the cast is a no-op. The same goes for the (int) cast on the 0x07 literal that closes an open double-byte run. The literal is already an int and matches the write(int) overload. None of this is a bug. It is noise that hides the parts of the loop that matter: the shift-in/shift-out bookkeeping and the t_written_len counting. I am leaving the (byte) casts on hex literals such as (byte)0x0e alone for now, because they are a different case and this cleanup targets only variable and literal casts that add nothing.

The NHC converter has the identical pattern, including the (int)0x0f close, so it gets the same treatment. Other converters probably need a look too. Behaviour should not change at all. A regression test should convert sample files, including one that ends inside a double-byte run with p_WantShiftInOut set, and check that the output is byte-for-byte identical to before.